The generated presenter factories in app.presenter.factory, OrganizationChangeDetailPresenterFactory among them, are written against types with unclear names: b_2, a_2, c and d_2 from packages b8, d8, cache and g5. A reader cannot tell that these are a Dagger factory, an injection provider, an image loader and the app manager. That makes the factories hard to read, review and wire into the rest of the dependency graph. The factories should declare their real types so that their contracts are plain. Their constructor, create and newInstance parameters and their argument order must stay as they are.

OrganizationChangeDetailPresenterFactory implements b_2<OrganizationChangeDetailPresenter> and holds six a_2 fields. These are providers for PagedListModel, OrganizationDetailView, RxErrorHandler, Application, c and d_2. The constructor, the static create and the static newInstance all take those six in that order. newInstance calls get() on the model and view providers to build the presenter and then hands the other four to the members injector. Everything works, but the names b_2, a_2, c and d_2 say nothing about their role. Whoever reads the factory has to work out the contract from how the types are used.

The uses make the mapping clear. b_2 is the factory interface the class implements. a_2 is the generic wrapper with get(), in other words a provider. c is the cached utility that comes from the cache package. d_2 is the data helper that sits next to RxErrorHandler and Application. So I import dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager, and I change every declaration in the class over to them. The sibling factories (FeedBackPresenterFactory, IdentifyPresenterFactory, WalletIncomeListDetailBonusPresenterFactory and others) share the same shape. They should get the identical mapping so the package stays consistent, since a mixed state would be worse than either extreme.

I could also rename utilityProvider and dataHelperProvider to match their new types, or add thin adapter types over the old names. I'm doing neither. Renaming the fields would make this a larger change with no new behaviour, and adapters would keep the confusing names alive. I'm keeping this to type declarations and imports, and every parameter name and position stays exactly as it was. That way callers that pass arguments by position are unaffected, as long as they already hold objects of these types. The comment in newInstance about left-to-right argument evaluation still holds, because the call order does not change: the model provider is still read before the view provider. Some sibling files have javadoc that still speaks of "the c value" and "the d_2 value". Those comments should probably be reworded later, but they do not affect compilation.

The main risk is that the renamed types do not actually line up with what the rest of the project expects. The presenter's members injector, OrganizationChangeDetailPresenter_MembersInjector, has to accept an ImageLoader2 and an AppManager in the slots where it took c and d_2. I still need to check its signatures, along with the presenter constructor's parameter types. The component or module that calls create also has to supply Provider instances instead of a_2 ones. Whatever still refers to b_2 or a_2 there needs the same treatment, or the build breaks at those call sites.

There are no runtime edge cases beyond what exists today. The providers are still stored as given, and a null one still fails only when get() runs. Each provider is still called once per newInstance, in the same sequence, and no null checks are added or removed.

A test should pin down that create followed by get() returns a presenter built from the model and view the providers supply. It should also check that the error handler, application, image loader and app manager reach the presenter through injection. Beyond that, the whole project compiling against the new types is the real check, so I'll build everything after updating the siblings and the graph that uses them.